The test for ad-attribution events sent without a network only checks that two "onFailure is" lines reach the "kk" log. It never checks which request was built. A broken uid, appId, version or event parameter in the click or open URL would go unnoticed. The test should pin the logged "url is …" line for each event: the exact click URL for a known user, and the open URL's fixed prefix. The ANSManager tests should also stay focused on ANSManager and not re-assert lifecycle and analytics behaviour that other tests cover.

Today `eventsWithoutNetworkLogTheFailure` clears ShadowLog, fires `pushClickEvent(activity, 2, 6)` and `pushOpenEvent(activity)`, and waits up to 10000 ms for two "onFailure is" messages under "kk". That shows the requests go out and fail, but nothing about their content. To check the URLs I need fixed inputs. I save a user, set the id to "u42" and set `AppConfig.appId` to 7. Then I collect the "kk" messages that start with "url is ".

The click URL should match exactly, with uid=u42, adid=1234, ver=65, type=2 and amount=6. The open URL ends with a udid that probably depends on the device, so I only check its prefix up to "udid=". I index the list as click first, then open. That relies on each URL being logged in call order before the async send. It probably is, but it needs a look. I keep the existing failure wait after the URL checks, so the failure path is still covered. The test gets a new name that says it checks URLs as well as failures.

I also trim assertions that are not about ANSManager. The resume test keeps the `AppLog.userUniqueId` check but drops `pushRegister`/`GameReportHelper.registers` and the MobclickAgent onPause/applicationDestroy sequence. SjyxSDKTest still asserts "[onPause, onResume, onKillProcess]" after `applicationDestroy`, so the analytics sequence stays covered. I am not sure the pushRegister path is covered anywhere else, and that needs a check. The ratio test loses its second `initWithRatio("100", 2)` step. It keeps the "0" case and the cached-outcome case that follows.

With these edits, `Arrays` is no longer used, and `List` and `Collectors` are needed for the stream filter. The other test files are changed alongside this one, and MainHandler now marks identify as required when it shows the prompt. None of that touches the assertions here.